The premium themes screen loads its category list through a project-specific request class, although the library's standard JSON object request already covers this. The category fetch should use the library's request type so the custom wrapper can be dropped and the screen keeps working as before.

Right now fetchCategories builds a ThemesRequest from CATEGORIES_URL and two ThemeResponseListener instances, tagged 0 and 1, which act as the success and error callbacks. JsonObjectRequest is already imported into this activity, so the same three-argument call can construct the standard request directly. ThemesRequest then serves no purpose in this screen, and I can remove its import. ThemeResponseListener stays in both roles. What I still need to confirm is that ThemeResponseListener implements Volley's Response.Listener for JSONObject and Response.ErrorListener. I also need to confirm that the URL-only JsonObjectRequest constructor with those listeners is available in the Volley version the project uses.

Other files probably change too. ThemesRequest may be deleted, or it may still be used in other places, and I should search for it before removing it. It might also set headers, a retry policy or caching that the plain request lacks, so I'll compare the two. A test should check that a category response still reaches listener 0 and that a failure still reaches listener 1.